The hot-news result observer depends on a custom `ValueObserver` interface and on two separate string helpers, `ByteCipher` and `StringDecoder`, to build its log messages. Other observers across the app point the same roles at different packages. This makes the code hard to follow and keeps it off the standard lifecycle APIs. The observer should plug into Android's lifecycle observation directly. All of its log-message decoding should go through the one shared decoder the rest of the app is moving to. Observable behaviour should stay the same.

Right now `ResultObserver` implements `lib.observe.ValueObserver` and holds a reference to `HotNewsFragment`. It checks whether the result's list is non-empty. If so, it converts the list through `AdBase.toShareItems`, logs a warning, attaches the fragment's helper as the RecyclerView adapter when none is set, and shows the empty view in some branches. On failure it logs the result's `code` and `message` and shows the empty view if the helper has no items. The log strings come from two classes, `ByteCipher.decode` and `StringDecoder.decode`, called with the same shape of arguments: a byte array plus an int. Sibling observers reach the same roles through several other packages, so this split probably means nothing functionally and only costs readers effort.

My plan is to implement `androidx.lifecycle.Observer` directly and route every decode call through `app.util.codec.ByteStringDecoder`. I keep the raw type in Java to match the existing `onChanged(Object)` shape. The Kotlin siblings can alias imports and leave call sites untouched. This file is Java, so I call `ByteStringDecoder.decode` explicitly. The byte arrays and int arguments stay exactly as they are. I make no attempt to interpret the encoded strings.

I still need to check that `ByteStringDecoder.decode` has the `(byte[], int)` signature and that the fragment registers this observer with LiveData rather than a custom registry. Other files change in the same move. A test should confirm three things: the observer can be registered as an androidx `Observer`; an empty or failed result still makes the empty view visible; and a non-empty result still sets the adapter only when it is null.